The account pages opened by route (change e-mail, Google binding, devices, area-code picker) show no content and cannot close themselves when hosted on this base fragment. These pages supply their layout and close themselves under different names than the base expects. They should render and close correctly whether they sit on a back stack or are the only thing their host activity shows.

Today BaseLoadFragment builds its root view in onCreateView only through getRootView(context), and the base version returns null. The local-book pages override getRootView, but the routed account pages declare their root view as onCreateRootView. They also close themselves by calling popTop. Neither name exists on the base. So either these pages get no view or they don't compile. Renaming every page seems worse than giving the base both names. I'll have the default getRootView delegate to a new open onCreateRootView that returns null. Pages overriding either name then work, and getRootView overrides keep precedence.

For popTop, these pages are launched through FragmentContainerBizActivity. There they are usually the only fragment and nothing sits on the back stack. So popTop pops the parentFragmentManager back stack only when backStackEntryCount > 0, and otherwise finishes the activity if one is attached. Tests should pin down two things. First, a routed page renders its inputs. Second, a successful e-mail change finishes the host with RESULT_OK and returns the new address, while a refused one leaves the host open.